Text chat bubbles behave wrongly in a recycled list. After a row has shown a non-text item, a later text message in that row can stay non-long-clickable, or have its bubble hidden. The view crashes when no listener is attached. When links are disabled for translations, link handling gets turned off on the original message instead of the translated one. Text rows should bind correctly every time.

In the bind path, the early-return branch turns off long-click on msgText, but the normal text branch never turns it back on. A recycled view therefore keeps long-press disabled. The same goes for messageContentLayout. The code only ever sets it to GONE, when shouldHideBubble applies or, with a sticon or anicon, when the shown text is empty, so a bubble hidden once stays hidden. I want to reset both at the start of each normal bind. That means setLongClickable(true) at the top of the else branch, and VISIBLE on the layout just before the hide checks, so those checks still have the last word. I prefer this to adding else branches to every condition because it covers every path in one place. The URL preview check calls this.listener.shouldShowUrlPreview without a null check. I'll treat a null listener as "no preview" and hide urlInfoFrame, which matches the other hide branches.

In the translate section, the link-disabled branch clears the movement method on msgText, while the enabled branch acts on translateMsgText. That is plainly a wrong-field mistake, so the fix is to target translateMsgText. Tests should rebind a view from the hidden or non-long-clickable state to plain text, bind with a null listener, and check which TextView loses its movement method.